The save-mix dialog builds its frequency and music entries through throwaway locals and oddly named lambda parameters. One of them is called leftFrequencies even when it holds a music track. Tidy this so it reads clearly, without changing what gets saved.

When the mix is saved, the dialog reads mixer.frequency into a temporary, runs a let on it with a named parameter, and builds a SaveMix.MixValue from the frequency and volume. It then adds that value to the frequency list. The music branch does the same with mixer.music, using the id as a string and the volume. Both branches call the new value leftFrequencies. That name is wrong for music and hints at some left/right pairing that does not exist. I plan to call let directly on mixer.frequency and mixer.music, use the implicit it, and add the MixValue inline.

The behaviour has to stay the same. Each list gets at most one entry, and it stays empty when the property is null, as the existing comment says. A test should check three things. With no frequency or music selected, both lists are empty. With a frequency selected, its value and volume carry through. With music selected, the id is saved as a string.